The client class that sends, receives and acknowledges files through the FSS client checks reply codes against bare numbers: 0 for success and 60 for an empty mailbox. Anyone reading it has to lean on the comments to know what those numbers mean, and nothing ties them to the FSS side's own definitions. I want these checks to use the named FSS message IDs, so their meaning is clear where they are used. Sending, receiving, logging and acknowledgement must behave exactly as they do today.

Today the class compares `getMessageID()` against literals in four places. After a send, only ID 0 increments `filesSend`. In the receive loop, ID 0 means a file came back and an `ECInterchangeSpecs` is built. Any other ID fills in filename and file ID, and it is logged through `EDILog.info` unless it is 60. In acknowledgement, any ID other than 0 from `callAcknowledgement` raises a `RuntimeException`, which the surrounding catch then handles. The only link between the numbers and their meaning is the comments.

I'd rather use the named IDs in the FSS package, probably `FSSMessageID.OK` and `FSSMessageID.EMPTY_MAILBOX`, than declare private constants in this class. That way the meaning lives next to `FSSMessage`, where the codes come from, and other callers can share one definition. Before switching I need to confirm two things. First, that `OK` is 0 and `EMPTY_MAILBOX` is 60. Second, that both are plain integer constants and not enum values, because the `==` and `!=` comparisons against the int from `getMessageID()` must still compile and mean the same thing. If they are compile-time constants, behaviour is identical. The comments that mention 0 and 60 stay accurate, so I can leave them, and the only other edit here is importing the class.

A test should pin down the unchanged behaviour. An OK send reply increments `filesSend` and a non-OK reply does not. An OK receive reply builds the spec. An empty-mailbox reply is not logged, while another nonzero reply is. A non-OK acknowledgement is handled internally without reaching the caller.